Two Dropbox browsing problems in the photo frame app need fixing.

First, opening a folder that has no entries leaves the user stuck. The ".." row still appears, but tapping it does nothing, so there is no way back to the parent folder.

Second, opening a folder updates the adapter's rows and current path from the background thread that fetches the folder. The list can then change under the UI before the refresh reaches it.

Going up from an empty folder should list its parent. The rows and the path shown should change together, on the UI thread, when the refresh lands.

In DropBoxAdapter, getItem first checks whether list is empty and returns null for every position when it is, including the ".." row at position 0. So in an empty folder the up row maps to no entry, and tapping it cannot go anywhere. The fix is to test the position-0-with-parent case first. That branch looks up the current folder's entry and then its parent through DropBoxSettings.getParent. It does not depend on list. The empty check moves after it and covers only the remaining positions. I keep the behaviour of returning null for other positions in an empty folder.

selectPath fetches the folder on the calling thread, which may be a background executor. It then assigns list and currentPath right away and only posts notifyDataSetChanged to the UI thread. That means getCount and getItem can see the new data while the ListView still holds the old count. I could synchronize the fields, but the cleaner choice is to fetch into final locals and swap list and currentPath inside the same runOnUiThread runnable as the refresh. The fetch stays off the main thread, and the UI sees one consistent change. Normalizing a null path to "" also becomes a final local so the runnable can capture it.

There is an edge case: between the fetch and the posted swap, the adapter still reports the old folder. Callers on a background thread that read getCurrentText right after selectPath returns will now see the old value until the main looper runs. Callers of selectPath probably need a look to confirm none depend on that.

Tests should pin down both behaviours. For the empty folder: create Photos/Empty under the test dropbox root, navigate in, and expect only ".." with location "DropBox /Photos/Empty". Clicking ".." should then return to "DropBox /Photos" with its six rows. For threading: route BackgroundExecutor to a single-thread executor and click the first row. Wait for the executor to finish without idling the main looper, and check that the adapter still has the old count of 2 and text "DropBox ". After idling the main looper, the rows should be "..", "Old", "a.jpg", "b.png", "notes.txt". The test must restore DEFAULT_EXECUTOR in a finally block.